The names in the ad scheduling code don't match what the values mean. The placement slot that a load task carries is called a "weight," the item stores it as a "layout id," and the ad key's numeric kind is called "slot." This makes the show, complete, close and expire paths hard to read and easy to get wrong. Rename them so each value is called what it is, with no change in behaviour.

In AdScheduler, the skip warning, onAdShown and onAdLoaded all take task.getWeight(). onAdShown and onAdLoaded pass it to item.setLayoutId and to AdManager.onShow or onShowWithTag. Inside AdManager that number is the placement. It keys completeListeners, closeListeners and dismissListeners, and it is logged next to item.getKey(0x91d).getSlot(). But AdKey's "slot" is really an ad type, checked against values like 2, 8, 12, 3, 9, 11, 13 in onClose. So one concept goes by three names, and "slot" means something else in a different class. I'll rename AdLoadTask's weight to slot, AdItem's layoutId to slot, and AdKey's slot to type. Then every caller in the scheduler passes task.getSlot() and calls item.setSlot(...).

This has to be a pure rename. The getter keeps its odd int argument, getSlot(0x58), and AdKey's equals and hashCode change only their field name. Renderers that called owner.getLayoutId(88) need updating too, and any other callers of getWeight, setWeight, getLayoutId or AdKey.getSlot probably do as well. A compile across the project will catch those. Tests should check that cooldown skipping, the listener lookups by slot in complete, close and expire, and the type-based counter increments in onClose all behave exactly as before.